WorkingHours carries leftover clutter. The shared round-the-clock instance is set up through a needless temporary, and the empty-working-days error calls toString() on a string that is already a string. This should read cleanly, with behaviour and the error message unchanged.

Right now the static initializer for the shared RoundTheClock instance builds the object into a local variable named roundTheClock, then assigns that local to instance. The local is never used for anything else. In the branch where working days are empty, the IllegalStateException message is a string literal with .toString() called on it, which returns the same string. Neither form does any harm, but both make a reader stop and wonder whether something subtle is going on. I'll assign the new RoundTheClock() straight to instance and pass the literal directly as the exception message. The text stays exactly as it is. The comment about the shared instance and identity checks still holds, because the public constructor is still there.

Nothing observable changes. Initialization order is the same and the exception type and message are identical. A test should check two things: the shared instance is non-null and the same object on every access, and formatting with empty working days throws IllegalStateException carrying the same message as today.